The application class exposes the same singleton through three interchangeable static accessors: getInstance(), getMyApp(), and a(), which has an unclear name. Callers use whichever one they happen to pick. The device-info helpers use a(), while toasts, login, push, session setup, avatar sizing and video preview use getInstance(). This makes the code harder to read and search, and lets new code keep spreading the inconsistency. There should be a single way to get the application instance, and the redundant accessors should be gone. Behaviour must stay exactly the same: every caller still receives the same application object.

Right now MyApp has three static methods, getInstance(), getMyApp() and a(), and each one just returns the same static instance field. In DeviceInfo, every place that needs a Context goes through MyApp.a(). That covers the package manager lookups in getVersionCode, getVersionName and getUmengChannel, the TelephonyManager lookups and READ_PHONE_STATE permission checks in getDeviceId and getFallbackDeviceId, and the content resolver used for ANDROID_ID. Other classes call getInstance(). Nothing differs functionally between the three. The only problem is that three names exist for one thing, and one of them, a(), says nothing about what it returns.

I'm keeping getMyApp() and deleting the other two. getInstance() would be the more conventional name, but getMyApp() already exists, reads clearly at the call site, and leaves no doubt about which singleton it means. The real requirement is to converge on one name. Keeping any one of them and deleting the others satisfies that. Marking the extra methods @Deprecated instead of removing them would leave the ambiguity in place. Removing them lets the compiler find every caller I missed.

Once the two accessors are gone, every call site has to move. In DeviceInfo, a() becomes getMyApp() in all eight places. The same applies in the nullable and permission-check arguments, since ActivityCompat.checkSelfPermission takes a Context and MyApp is still an Application. Elsewhere, getInstance() calls change in ToastUtils.showToast, the HeadImageView.avatarSize static initializer, SessionManager's channel parameter, LiveVideoPreviewActivity's videoEffect.init, MiPushHelper.setAlias and unregister, and in LoginHelper, both handleKick and login3. Kotlin call sites resolve the Java static the same way, so they need no special handling. I should also search string-based references such as reflection or proguard keep rules for "getInstance" or "a" on MyApp, because the compiler won't flag those. That still needs a look.

For edge cases, the returned object is the same static field in every version, so null behaviour is unchanged. If any caller runs before onCreate assigns instance, it got null before and still gets null now. HeadImageView.avatarSize is a static initializer, so its timing relative to application startup depends on class loading, and the rename leaves that timing unchanged. DeviceInfo keeps the hard-coded "com.live.livesmile" package name and the same permission gating. I'm not touching either.

This is a rename, so the main check is that the whole project compiles with getInstance() and a() deleted. Beyond that, a test should confirm that MyApp.getMyApp() returns the running Application after onCreate. It should also run DeviceInfo.getVersionName and getVersionCode through that instance and check that they return values matching the installed package. A quick smoke test of a toast and the login path, both of which now go through getMyApp(), would confirm nothing was left pointing at a removed method.